The comment in both event list adapters says they share one Picasso instance built from the application context. In fact each adapter keeps its own static instance, so two Picasso objects, each with its own setup and memory cache, end up alive. Both adapters should truly use one shared instance.

Today TmxEventListRecyclerViewAdapter keeps a private static sPicasso and a synchronized getSharedPicasso that builds it lazily from the application context. TmxEventListAdapter has its own static sPicasso that its constructor fills in place with the same null check. Each class only sees its own field, so the "one instance" the comments promise is really one per class. I'll turn the logic in TmxEventListAdapter into a package-private static synchronized getSharedPicasso. Its constructor will call it, and the recycler view adapter will call TmxEventListAdapter.getSharedPicasso and drop its own field and helper. Both classes have to sit in the same package for that to compile.

I keep one owner instead of leaving both copies in sync by hand, because two lazy statics can never share a cache. Keeping synchronized on the shared method means whichever constructor runs first builds the single instance, even if both run at once. Using getApplicationContext still stops an activity context from being held by the static. A test should build both adapters and check that they hold the same Picasso object, whichever one is built first.